The activity repository builds its request objects from local variables with numbered names like subRequest1, subRequest2 and subRequest3. The numbers say nothing about which part of the activity request each one fills, and they are not even consistent: in one method subRequest1 is the bookings request, while in another it is the parking-action list request. This makes the code easy to misread when changing paging or day ranges. Please give these variables names that say what they request. Behaviour must stay exactly the same.

Three methods in ActivityRepositoryImpl build an ActivityRequest from ActivitySubRequest values held in numbered locals. In getActivityBookings, subRequest1 (page 1, nbDays taken from the caller) goes into bookingListRequest. In the history method, subRequest3 (the given page, nbDays 10) goes into parkingActionHistoryRequest. In the combined method, subRequest1 is the parking-action list (page 1, nbDays 100), subRequest2 is the booking list (page 1, nbDays 100, and null unless isPrePostPaid), and subRequest3 is the history page. So "1" means bookings in one method and parking actions in another. That clash is the real problem: anyone comparing the methods could link the wrong values to the wrong field.

I name each local after the ActivityRequest field it fills: bookingsRequest, parkingActionsRequest and historyRequest. I use the same name for the same role in every method, so bookingsRequest is always what goes into bookingListRequest. I could inline the ActivitySubRequest constructors into the named arguments instead. But in the combined method the bookings request is conditional, and the comment about pre/post-paid accounts reads better above a named local. Keeping the locals also leaves the page * 10 comment in the history method next to the value it explains.

This is a rename of method-local variables only. Every page and nbDays value, the isPrePostPaid condition and the field each value goes into stay the same. No other code should need to change, since locals cannot be seen outside their methods. No new test is needed, but any existing tests that check which sub-requests are sent should still pass unchanged.